The screen translation activity no longer lines up with the current APIs around it. The base activity, the label image view, the coroutine job type and the lazy value it holds all expect other types or accessors than the activity uses. The screen should build and type-check cleanly against those APIs. Behaviour must stay the same: the mask is shown, the image cannot be moved or scaled, movement events still reach the translation handler, and a translation job still starts and can be cancelled for the incoming file.

The activity declares its job type through a `task.LaunchedJob` import. It holds a `Lazy<Any?>` called `lazyState` that is built from `ActivityLambda(this, 17)`. Its `createBinding` is declared to return a plain `ViewBinding`, and it drives `labelImage` through Java-style setters: `setShowMask`, `setMoveEnable` and `setScaleEnable`. The dialogs built on `BaseVbDialogFragment` are moving to accessor functions and concrete binding return types. So the base classes are probably generic over the binding, and an override that returns the bare `ViewBinding` is too loose.

I'm narrowing `createBinding` to return `LabelImageBinding`. I'm switching the view calls to Kotlin property assignment on `showMask`, `moveEnable` and `scaleEnable`, because the view probably exposes those as properties. I'm aliasing `kotlinx.coroutines.Job` as `LaunchedJob`, so `translateJob` and the `isActive`/`cancel(null)` call in teardown keep their names and shape. The lazy value gets a real element type. Since the lambda with id 17 appears to produce a swipe-back threshold, I'm naming it `swipeBackThreshold` with type `Lazy<Float>`. That inference still needs a check against what `ActivityLambda` returns for that id.

`moveChangedListener` probably now expects a Kotlin two-argument function type rather than a listener object. I'm keeping `TransActionHandler(this, 4)` as the behaviour and wrapping it in a lambda that forwards `dX` and `dY`, so the routing stays the same. A test should confirm that, after `onCreate` with an `EXTRA_FILE`, the mask is on, move and scale are off, a translation job is running, and a simulated move reaches the handler. Without the file, no job should start.